The escaped-text exception still refers to the old parser-state-set and index-range types, which the rest of the core is moving away from. It should use the same shared types as the rest of the core, so the project builds consistently. Its message must not change.

Today the `EscapedTextValue` constructor takes a `ParserStateSet` lexer. It never stores that argument or hands it to the superclass. When `index` falls within the label's size, the class formats a one-character label through `IndexRange.of(index, index)`. It then escapes only tab, newline and carriage return. The listener, `PredictionMode` and `TreeNode` now work with `ParseState`, the configuration set that carries a `fullContext` flag. Keeping the old parameter type would force callers to convert or keep a parallel type alive. Because the argument is ignored, changing its type is purely a signature change.

I also switch the range to `Interval.of`. I still need to confirm that it treats `(index, index)` as the same single inclusive position, so `formatLabel` returns the same one character. The bounds check stays as it is, so a negative or out-of-range index still gives an empty symbol. Every caller constructing this exception needs a look, to make sure it now passes a `ParseState` or null.

Tests should pin down three things:
- an in-range index produces the escaped character;
- an out-of-range or negative index yields `EscapedTextValue('')`;
- a null lexer is accepted.